Passwords are saved exactly as typed when someone registers, and login does not check them at all: any password is accepted and the account record is overwritten. Stored passwords should not be the typed text, and login should only succeed for the registered password.

Today RegisterActivity builds UserData with edtPassword's raw text, saves it with mDao.insertOrReplace, then posts that same object on the "register_success" bus. The login screen never compares passwords. It builds a fresh UserData from whatever was typed and inserts it, replacing the saved name, avatar and signature. So I need one helper, PasswordUtil, that both screens share. Register and the demo-user seeding store its salted PBKDF2 "salt:hash" string. Login loads the user by phone, checks the typed password with matches, and shows "手机号或密码错误！" on a miss instead of inserting anything.

I use a random salt per record, not a bare digest, so equal passwords do not produce equal stored strings. Edge cases: matches returns false for any value hash did not produce, so rows already holding plain text probably stop logging in. The bus payload now carries the hashed value; whoever reads it probably only needs the phone, but that still needs a look. Tests should pin down three things. A wrong password on the demo account gives the error toast and keeps the screen open. The right password logs in and keeps the stored name and signature. A freshly registered user can log in, and the stored value differs from what was typed.